Across the UI code, the results of findViewById are still cast explicitly to TextView, Button and similar types. Those casts are now redundant, and lint flags them as warnings. The view lookups should read without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the MessageDialog constructor, after setContentView(R.layout.dialog_message), tvTitle and tvMessage are looked up with a cast to TextView, and btnNegative and btnPositive with a cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException, only now at an implicit cast.

I'm applying this as one project-wide cleanup rather than file by file. The dialog and view lookups in SpecialUploadActivity, VideoListAdapter, VideoOptionAdapter, EditActivity and VideoListFragment get the same treatment. The AnimationDrawable cast on getBackground() in VideoListFragment is a different call, and it stays. This depends on the compile SDK already providing the generic findViewById, which is probably true but worth confirming. No new test is needed. A successful build and the existing dialog behaviour are enough.